The app menu has no test coverage. Its entries open the wallpapers, favorites, privacy and feedback screens. Rate and more-apps open store links, share opens a share chooser, home and back close the menu, and premium shows a dialog with upgrade and cancel buttons. None of this is checked, so a broken wire-up, such as a wrong store package or share text or a dialog that stays open, would go unnoticed. I want tests in the menu screens test class that confirm each menu entry does the right thing and that the premium dialog's upgrade and cancel buttons behave as expected.

The test class already has a `next` helper. It reads the next started activity from the Robolectric shadow and returns either the component class name or the intent's data URI. That works for screen launches and for view links. The share entry is different: it probably goes through a chooser, so the outer intent has neither a component nor data. The helper would throw a null pointer on `getData()`. I'll extend it. If the action is `ACTION_CHOOSER`, unwrap `EXTRA_INTENT`. Then return the data URI if there is one, and otherwise `EXTRA_TEXT`. Each entry can then be compared as a single string, and I'll update the doc comment to mention shared text.

For the menu test I'd rather use a table of view ids and expected strings than write one test per entry. I click each id on one `MenuActivity` and compare the result against `next`. The rate and share expectations both use the store details prefix, so I'll put it in a `STORE` constant. The share text is assembled from `app_name` and `app_description`, read through the activity's resources, so the test doesn't copy the copy text. The expected layout is name, "!", a blank line, the description, a blank line, then "Link: " and the store URL. If the menu builds it with other separators, I'll make the test follow what the menu does. Home and back finish the activity, so each of them gets a fresh activity; otherwise the second check would run on an activity that is already finishing.

The premium dialog is now driven by helper listeners. `UpgradeClickListener` starts a view intent to the pro package's store page and dismisses the dialog held in `PremiumDialogHelper`. `CancelClickListener` only dismisses it. The test gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. For upgrade, it checks the dialog was showing, clicks `upgrade_btn`, asserts the next started activity is the pro package's full store URL, and asserts the dialog is no longer showing.

For cancel, I reopen the dialog and fetch the latest one again, then click `cancel_btn`. I assert it is dismissed and that no activity was started. That last assertion works because the earlier `next` call already consumed the upgrade intent from the queue. These tests pin down the exact package ids, the share text format, and dismissal on both paths.